In the booking-diagnosis time-slot settings list, the count and price fields on a row can overwrite data belonging to a different slot. When a row is recycled and bound to a new slot, filling the fields with the new slot's registration number and price also changes the registration number and price stored for the slot that row showed before. Saved settings then end up wrong for slots the user never edited. Binding a row should only display the slot's values and never change any slot's data.

Right now easyConvert sets edit_count and edit_price from item.getREG_NUM() and item.getPRICE() first. Only after that does it look at mEditCountView's tag and remove the old count watcher. The old price watcher is removed even later, after the new count watcher is attached. The comment says the text goes in before any watcher is attached, but that is only true for a fresh view. On a recycled view, the watchers from the previous bind are still listening when setText runs. They write the new slot's values into the previous slot's bean. This is the same misordering the SelectDoctorAdaper price field has, and I am fixing it there the same way.

The fix is an ordering change. I look up both EditTexts and detach both old watchers from their tags. Then I set the text, and only then create and attach the new count and price watchers and store them in the tags. With that order, filling the fields reaches no watcher at all. I keep the tag-based removal instead of trying something like a bind-in-progress flag, because the adapter already relies on the tag to track its watcher and it keeps rows independent. The guard before removing the price watcher checks mEditCountView's tag rather than the price view's own tag. I move that block as it stands, and it still needs a look on its own. I also rewrite the comment so it describes the real order.

A fresh view has no tags, so both removals are skipped and the behaviour stays as it is today. A test should bind one item, then rebind the same holder to a second item with different REG_NUM and PRICE. It should assert the first bean is unchanged, and that typing afterwards updates only the second bean.